The string decryption helper and the code that uses it no longer build together. Callers reach for a static decrypt-with-tool helper on StringDecryptor that does not exist, and the class calls a decode method on the codec under a name that looks wrong. The cookie, header and session-key decryption paths should compile and work again through one consistent entry point.

StringDecryptor decodes both the payload and the ENCRYPTION_KEY through codec.decode2. I will switch both calls to codec.decode, which is probably the name BinaryTextCodec actually offers, but I still need to confirm that. Its companion exposes only a String.decrypt extension and getDefaultCodec. Callers don't use it that way: WeblinksUtils and RequestHeadersDeserializer call StringDecryptor.decryptValue(value, tool), and SessionStarter calls StringDecryptor.decryptWith(key, tool). Neither function exists.

Rather than add both missing names, I'll replace the extension with a single plain companion function, decryptString(value, tool), that delegates to decryptionTool.decrypt. I'll point the two deserializing callers at it. SessionStarter already holds the tool, so it can just call decryptionTool.decrypt directly. The new KDoc states that the input comes back unchanged when it doesn't decrypt. I'll check that the catch branch in decrypt really does this before relying on it for cookie and header values. I'm also renaming getDefaultCodec to createDefaultCodec, so any remaining callers of the old name need a look. A test should check that decryptString matches tool.decrypt, and that a key Base64 can't decode still raises the IllegalArgumentException with its existing message.